The history/run screens and the info adapter implement network completion callbacks against several different interfaces. These include ActionCallbacks.ResponseCallback, ActionListeners.OnFinished and ActionCallbacks.ActionCallback. Their signatures differ: some use Action/ActionResult, some NetworkAction/ActionResult, some onFinish instead of actionFinished. All of them should be moved onto the single callback type the network layer now expects, so these modules compile and stay consistent.

StatsResponseCallback currently implements ActionCallbacks.ResponseCallback and receives an Action and an ActionResult in actionFinished. Its siblings are split. HistoryResponseCallback and the anonymous loader in HistoryRunDayFragment use the same ResponseCallback shape. WeeklyStatsCallback and WeekHistoryCallback use ActionListeners.OnFinished with a NetworkAction. InfoAdapter already takes ActionRequest/ActionResponse but through ActionCallbacks.ActionCallback and an onFinish method. The network package is converging on ActionTask.ResultCallback, whose actionFinished takes ActionRequest, ActionResponse and the typed bean. So each of these callers has to switch its interface, imports and method signature together. Probably the TrainManager and InfoManager query methods now take that type too; I still need to check them.

I'm keeping each callback body as it is. StatsResponseCallback still hides the chart progress first and reports failure as before. Only the type plumbing moves, and none of these bodies read the action or result parameters. Adapting through wrapper classes would keep the old interfaces alive, which is why I'm not doing that. A test should confirm that StatsResponseCallback still hides progress and signals no data and no more pages when the bean is null or failed.